The event class that fragments send over PageMessenger carries a long, unclear name, XINJIConvenientStrengthReestimateMessages. It says nothing about what it is, so code that posts or observes events is hard to read. It should be renamed to something plain that says it carries events.

In this fragment, when the switch hits case "2", "3" or "4", it posts a XINJIConvenientStrengthReestimateMessages carrying event id 12 through mMessenger, then calls nav().navigateUp(). Several other fragments post or observe the same type, all keyed on eventId: the numbers 7, 8, 14, 15 and 19 appear. The class name tells a reader nothing about its role, so I am renaming the type in com.tm.face.domain.event to EventMessages. I am not wrapping or aliasing it. A straight rename keeps one type that every sender and observer agrees on.

The rename has to land everywhere at once. That covers the class file itself, probably PageMessenger's generic type, and every import, constructor call and Observer type parameter. Otherwise the build breaks. Event ids and call order stay exactly as they are. Here that means event 12 is still posted before navigateUp. The check that matters is that the project compiles and the existing events still reach their observers unchanged.